Each time the department list or the at-people list loads, the background thread that saves the data to the database never finishes. It keeps running after the save is done, so repeated loads pile up idle threads. Each thread should end once its save is complete.

In AddressListEngine, both response callbacks start a new Thread that calls Looper.prepare, runs DbHandler.addAll with the fetched data, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every load leaves one more parked thread. The existing comment even says the thread stays alive after the insert. The Looper is probably there because something in the insert path needs one (for example a Handler or Toast), so I keep prepare and loop in place rather than deleting them and risking a crash.

To let the thread end, I post a Runnable through a new Handler bound to this thread's looper, and it calls Looper.myLooper().quit(). Any messages the insert already queued run before it, so they still get handled, and then loop returns. Both threads, the department one and the at-people one, need the same fix, and the comment needs updating. A test should check that each thread terminates after addAll, and that the data is still written.